Sessions expire too early. Idle time is measured from the access before the latest one, not from the latest one. Separately, storing a null value for a name throws after the old binding is already gone. Null should just clear the binding, and expiry should count from the latest access.

Right now accessed() shifts thisAccessTime into lastAccessed and then stamps thisAccessTime with the current time. validate, though, computes idle seconds as now minus lastAccessed. So it counts from the previous request. A session used a moment ago can still look idle for as long as the gap before that access. I'm switching validate to subtract thisAccessTime so the idle time starts at the latest access. I'm keeping lastAccessed, since accessed() still maintains it and other code may read it. The whole-second truncation and the negative-interval "never expires" branch stay as they are, and the comments need to say "latest access".

In putValue, removeValue(name) runs first, and then Hashtable.put throws on a null value, so the old binding is lost anyway. I'm guarding the put so that a null value just removes the binding. I'm not rejecting null up front, because removing is the natural meaning. Tests should cover a session accessed just now passing validate even after a long earlier gap, and putValue(name, null) removing the entry without throwing.